The dashboard activity is hard to read and maintain. Local names don't match what they hold. The tab setup names its second to fourth tabs `tabOne1`, `tabOne2` and `tabOne3`. The dialog layouts are called `eulaLayout` even though none of them is a EULA. In the notification dialog, the positive button is named `negativeButton` and the message view is named `title`. The crop result branch uses a bare number, and there are throwaway temporaries and a redundant `toString()`. I'd like this tidied so the code says what it does. Runtime behaviour must stay exactly the same.

This activity works, but its local names actively mislead. In `setupTabIcons` the four custom tab views are `tabOne`, `tabOne1`, `tabOne2` and `tabOne3`. Their title views are `txt` through `txt3`, so the numbering is off by one against the tabs. Every dialog inflates into a view called `eulaLayout` and builds from an `AlertDialog.Builder` called `alertDialog1`. The worst case is the notification dialog in `onPostCreate`. There `negativeButton` is looked up from `R.id.dialog_pos_btn`, `header` holds the dialog title and `title` holds the message body. Anyone reading the type 2 / type 11 branching has to keep translating names in their head, and that is how real mistakes get made later.

The plan is a rename-only cleanup. The tabs become `tabOne` to `tabFour`, with `txt1` to `txt4` in the same order. The builders become `builder` and the inflated views become `dialogLayout`. In the notification dialog I rename `header`, `title` and `negativeButton` to `titleText`, `messageText` and `positiveButton`, which matches the view IDs they come from. The close button keeps its name. I leave field names such as `alertDialog` alone. Its shared-lifetime comment describes real coupling with `getWebResponse`, and renaming a field reaches beyond this method.

Alongside the renames I want to drop a few bits of noise. In the upload-image click listener, `Intent intent = null;` followed by an assignment collapses into one declaration. The two file helpers assign to a local only to return it on the next line, so they can return the `File.createTempFile(...)` result and the `new File(...)` directly. `strMyImagePath` is already a String, so `strMyImagePath.toString()` does nothing. The catch variable `r` becomes `e` by convention. None of this changes what runs.

The one change that needs real care is replacing `case 6709:` in the activity-result switch with `Crop.REQUEST_CROP`. A switch label has to be a compile-time constant, so I need to confirm that `Crop.REQUEST_CROP` is a `static final int`. Its value is probably 6709, but I should check it rather than assume, since a different value would silently stop crop results from being handled. I also need to check that `Crop` is already imported in this file. Naming the constant is better than leaving a comment next to the literal, because it ties the handler to the library that actually sends that request code.

The renames carry their own edge cases. The new local names must not shadow or collide with anything else in the same scope. That means checking that no other `builder`, `dialogLayout`, `titleText`, `messageText` or `positiveButton` already exists in those methods. It also means checking that the anonymous listeners still capture the right finals. `messageText` stays `final` because the click listener calls `setMovementMethod` on it, and `dialog_1` keeps its `final`. The existing comments about the tab separator, the non-cancelable type 11 dialog and the crop output URI all remain accurate, since behaviour doesn't change.

For verification, the main thing to pin down is that behaviour is identical. The build should compile cleanly. The four tabs should still read "GK Updates", "Exam Alerts", "GK Tests" and "History", with only the first separator hidden. The logout dialog should still show its Yes/No buttons, and the profile picture chooser should still open the camera and gallery. Notifications of type 2, type 11 and other types should still show the same button visibility. A crop completing should still reach the upload branch, which is the direct check on the constant swap.